The device-data type for the current firewall is being renamed from FirewallConfig to Firewall across the codebase. SignatureResource still imports and declares the old name, so it will stop compiling. It needs to refer to the type by its new name.

In SignatureResource, signatureTable() gets the current device from MainFrameController.currentDevice(). It stores it in a local typed as FirewallConfig, then walks getExtraSettings().getIpAuditConfig().getSignatures(). The import names com.cisco.pdm.pdmdata.FirewallConfig. Since the type is becoming com.cisco.pdm.pdmdata.Firewall and currentDevice() probably now returns it, this file must follow. The same swap is happening in many other callers, such as LocalPoolTableModel, ResourceClassPanel and AuthorizationPanel.

The fix is to update the import and the local's declared type and to leave the method chain alone. I could drop the local and inline the call, but a minimal rename keeps the edit mechanical and consistent with the other files. The method's comment says it requires a current device, and nothing new is added for the no-device case. I still need to confirm that Firewall exposes getExtraSettings(). A compile of the whole module is the real check. A resource test that reads the signature table against a current device would pin the behaviour down.